When a user taps the 圈子 or 公开 visibility chip without notification permission, a rationale dialog opens, but it shows only the two buttons, with no heading and no explanation. The user is asked to grant something without being told what or why. Each dialog should show a title and a short reason before its buttons. The 圈子 dialog should ask to turn on notifications so that circle messages from friends can reach the user. The 公开 dialog should ask to enable background running, since public notes sync in the background through an ongoing notification.

Today the editor screen builds two rationale dialogs in `i_2`, one per chip. Each gets a `PermissionDialog` request button and an `IdentityScreenContent3` cancel button, but both title and text slots are passed as null. The dialog therefore appears as two bare buttons. `ScreenLambdas` already holds the editor's small text composables by `kind`. Cases 11 to 13 are the chip labels, and 13 currently falls through as `default`.

I'll give `ScreenLambdas` four more kinds, 14 to 17: the 圈子 title and text, then the 公开 title and text. Case 13 becomes explicit so that it keeps rendering "公开". `default` now renders the last new kind, the 公开 rationale text. Each case calls `B1_2.b` with the same arguments the other labels use. I'll keep the strings short: "开启通知" and "开启后台运行" as titles, each followed by one sentence giving the reason.

These composables should sit in `LambdaCacheHolder` the same way the button singletons do, not be built inline with `c0.f.b` at the call site. That keeps them static and stable across recompositions, which suits text that never changes. The holder's numbering has gaps at six, seven, ten and eleven, right after each dialog's request and cancel buttons. So the new entries go there, and the holder's doc comment needs updating to match. In `i_2` the two null arguments become the cached title and text for each dialog. I'll also extend the `ScreenLambdas` field comment. The existing chips test in `NotesScreenTest` should check that the screen dump contains each dialog's title followed by the start of its text, such as "开启通知\n圈子需要通知权限". That check belongs before "前往开启" is clicked, so the rest of the permission flow stays covered.